The user-name edit screen still uses the old Java-style access to the application's stored user, the user JSON payload and the API singleton, plus the two-argument JSON string helper. Now that those pieces are being turned into idiomatic Kotlin across the profile screens, this screen has to follow along so it keeps building and behaves exactly as before.

Right now UpdateUserNameFragment reads the stored user with MyApplication.getGlobalUserBean()!! and fills et_remark through optString2(jsonObject, "user_name"). In updateIt it builds the request from MyApplication.getUserJsonObject() and overwrites only "user_name" with the raw text, so blank input is sent as-is. It calls Api.getInstance().updateUser, and when the success dialog is dismissed it saves the server's response with MyApplication.setGlobalUserBean(json). MyApplication and Api are probably moving to Kotlin properties, and optString2 is probably becoming an extension on JSONObject. Once that happens these call sites stop compiling. The sibling fragments (UpdateRemarkFragment, UpdateIndustryFragment, UserInfoFragment, MyFragment) are being moved to the same forms, so this screen should match them rather than keep a compatibility shim around.

The switch is mechanical. I read the property instead of calling the getter, use the extension-call form of optString2, use Api.instance, and assign the property instead of calling the setter. Behaviour stays the same. The !! assertion still throws if no user bean is stored. The payload still comes from userJsonObject rather than the bean read in initView. The response, not the locally edited object, still becomes the global user. A test of the rename flow should check two things: the request carries the full user object with only user_name replaced, and after dismissal the stored global user equals the server response. Any remaining callers of the old accessors elsewhere still need a look.